Test helpers such as locating the home page's RecyclerView and finding a child view by type are copied across several job tests, and other tests reach into HomeAndCategoriesJobTest to borrow them. They should live in one shared place so each test stops depending on a sibling test class.

In this location test, the Kothrud check waits until HomeAndCategoriesJobTest.homeRows(home) is non-null and its adapter has 8 items, then reads row 2 through that class's rowTexts. So this test is coupled to another test class just to get at the home page rows. AppStart has its own private copies of homeRows and find, and StorePickerJobTest reaches into HomeAndCategoriesJobTest in the same way. I'm making homeRows and find static helpers on AppHost and pointing every caller at them. AppHost already holds pumpUntil, visibleTexts, viewWithText and fragmentIn, so it fits better than keeping the helpers inside a test class.

Here I only swap the homeRows calls. The 8-item wait with its 20000 timeout stays the same, and so do the "Recommended" and "ADD" assertions. rowTexts stays on HomeAndCategoriesJobTest for now. Once the copies are deleted, their unused imports (ViewGroup, ArrayList) can go too. No new test is needed: the existing job tests should pass unchanged against the shared helpers.